The helper that AdHouse uses to reach its stored settings (the saved day of month, the default language code and the cached ads JSON) lives under a name that suggests a search callback, not a preferences store. The same kind of vague naming affects the shared text utility that the scanner, backup and settings code call. This makes the code hard to follow. I want these helpers to have names that say what they do, with every caller and comment updated. The behaviour, the stored keys and the saved data must stay exactly the same.

Today AdHouse.initialize gets all of its persisted state through SearchListener.getPreferences(context). It reads "ha_day_of_month" and the "default_language" boolean. When the first locale is not English it writes "default_lng". It reads "ha_json_ads" to decide whether to download. It saves the new day before trying the download, and it writes the validated JSON back under "ha_json_ads". The class comment at the top also names SearchListener as the source of those keys. Nothing about this logic is wrong. The problem is that anyone reading it has to open SearchListener to find out that it is really the house-ad preference accessor. The name points at search handling, which AdHouse has nothing to do with.

The fix I want is a rename of the class in the search package to HouseAdPreferences, so each call site says what it touches. The same pass renames text.TextUtils2 to TextHelper. "Utils2" tells a reader nothing and hints that a second copy of something exists. Its callers are MacResolver.parseEntries, EventConsumer's backup-restore branch, PreferenceStore's key lookup and device-list loading, NetworkRepository's MAC and host checks, and BackgroundTaskRunner's subnet-prefix and file-reading paths. NetworkRepository has a comment that names TextUtils2 by name, so that comment has to follow the rename too.

I considered keeping SearchListener as a thin forwarder marked deprecated, so nothing breaks at once. But that leaves two names for the same store and invites new code to pick the wrong one. I also considered having AdHouse call context.getSharedPreferences directly. That would mean copying the store name and mode into this file. If they drift from what the accessor uses, the ads cache and day-of-month would quietly land in a different file. A straight rename keeps one accessor and one store, and the compiler finds every reference.

The main edge case is persisted data across an app update. The rename must not change which SharedPreferences file getPreferences returns, or the key strings. Otherwise an upgraded install would see an empty "ha_json_ads" and a missing "ha_day_of_month" (read as -1), and would download again on first run. That would not be harmful, but it is a change in behaviour that a rename should not cause. So the body of getPreferences has to move over unchanged. All nine call sites in AdHouse, and the key literals next to them, stay as they are apart from the class name. The same applies to TextHelper: isEmpty, readFile, isPlaceholderMac and subnetPrefix keep their signatures and semantics. The restore path and scanner checks depend on exactly how they treat empty text and placeholder MACs.

Beyond the files I know about, other callers of SearchListener probably exist. Anything else in the search package, or listeners registered by that class name, still needs a look, as do manifest or reflection references, if any. I will search the project for both old names, including comments and strings, so no stale mention like the AdHouse header survives.

For tests, the behaviour to lock in is that initialize still reads and writes the same keys in the same store. Seeding "ha_day_of_month" with today's day and a non-empty, valid "ha_json_ads" through the renamed accessor should lead initialize to skip the download and use the cached list. An empty cache should still trigger a download attempt, and the new day should be saved first. For TextHelper, existing checks of isEmpty, isPlaceholderMac and subnetPrefix should pass unchanged under the new name. A build with no remaining references to either old name is the final check.